When a parent removes a child whose name is long enough to be shortened on the edit screen, the driver's deletion notice and push message carry the shortened display text, not the child's real name. Drivers should always see the child's full name.

In EditChild, onResume sets `name` from `childnames.getText().toString().trim()`, which is whatever the screen displays. The remove-child handler passes that captured name into the Firebase "Child Deleted" note and the driver push. With a long name like "Ishaan Hegde", the text view shows something like "Ishaan Heg...", so the driver is told a truncated name was deleted. The full name is already available from `Singleton_LatLong.getInstance().getName()`. I want onResume to read from there, and I will update the comment above the remove button so it says the full stored name is passed, not the displayed text. I'm not trimming or un-ellipsizing the view text, because the truncated characters can't be recovered from it.

The existing test uses "Ravi", which is short enough that it is never shortened, so it can't catch this. I'll change it to "Ishaan Hegde" and assert that the exact full name appears in both the othernotifications message and the driver push log line. I still need to check that the singleton holds the right child's name whenever onResume runs.